Two composable helpers each define their own private `remember` routine. PlaybackPanel's version takes a `changed` flag, and f_2's review flow has a narrower version without one. Both do the same thing: read the composer's remembered value, rebuild it when it is empty or when asked, and store it back. Keeping these copies in step is error-prone. Both files should rely on one shared remember helper so the caching behaviour is defined in a single place. Every call site must keep behaving exactly as it does today.

Right now PlaybackPanel has a private static `remember(ComposerImpl, boolean, Function0)`. It calls `composer.rememberedValue()` and invokes the factory when `changed` is true or the value equals `Composer.Empty`. It then stores the result with `updateRememberedValue`. f_2 has its own private `remember(Composer, Function0)`, which is the same logic without the `changed` flag. Any future tweak, such as how invalidation works, would have to be made twice.

I'm moving to a single static helper on `ScreenHost` with the three-argument shape that PlaybackPanel already uses. That shape is the more general one. The no-flag variant is just the case where `changed` is false, so f_2's call sites pass `false` explicitly. I considered keeping a two-argument overload, but one signature keeps the helper minimal, and the explicit `false` makes it clear the value is created once. The shared helper takes a `ComposerImpl`. f_2 receives a plain `Composer`, so it has to cast `(ComposerImpl) composer` at each call. PlaybackPanel already casts to `composerImpl`, so it only needs to swap to `ScreenHost.remember`. The `ScreenHost` implementation should be checked to confirm it matches the removed logic exactly, including the `Composer.Empty` check and the order of rememberedValue then updateRememberedValue. Otherwise slot-table behaviour could shift.

Other edits follow from this. PlaybackPanel needs the `app.screens.host.ScreenHost` import. f_2 needs that import plus `androidx.compose.runtime.ComposerImpl`, and its `Function0` import becomes unused and should go. PlaybackPanel still uses `Composer` elsewhere, so I'll confirm whether its `Composer` import is still needed once the private helper is gone. The cast in f_2 assumes every composer passed in is a `ComposerImpl`. That is true for the runtime composer and matches what PlaybackPanel already assumes, but it's worth noting. The keyed calls still use `composerImpl.changed(onEvent)` and `composerImpl.changed(configuration)`. Those are evaluated before the helper reads the slot, so the order of slot access stays as it is.

A test should pin down three things. With `changed=false`, the factory runs only on the first composition and the same instance comes back on recomposition. With `changed=true`, it reruns and the stored value is replaced. The review manager and the two mutable states in f_2 must stay stable across recompositions. The menu item list in PlaybackPanel should rebuild only when `configuration` changes.